In the main activity, the field that holds the interstitial ad is called `adManager`. That name suggests it manages ads in general, but it only holds a single `abroad.InterstitialAd` instance. A reader can easily mistake what it holds and how it relates to the banner code beside it. The field should have a name that says it is the interstitial ad. Behaviour must stay exactly the same.

The activity keeps a nullable `abroad.InterstitialAd` in a property named `adManager`. It is assigned from `ModuleRegistry.get<IMain>().getInterstitialAd()` after the banner step and loaded right away. Later, when an event updates a pixel art item, the activity shows it if `isReady()` returns true. Nothing in that flow manages anything; the object is one interstitial. In a method that also handles a banner, the name hides which ad is meant. I'm renaming it to `interstitialAd` so it matches its type and the getter it comes from. Changing the type or wrapping it in a real manager would be a larger change than this needs.

The rename must cover every use: the declaration, the ready check and show call in the event handler, and the assignment and load at the end of the ad setup. The property is public, so other code may reference `adManager` and still needs a look. The other changed files probably deal with that. A test should confirm that the interstitial still loads after the banner step and is shown only when it is ready.